The keyboard style and theme code stores the keyboard height, the vertical gap, the horizontal gap and the text scale, but the setters and getters for them are called key width, key height, key margin X and scale. The slider screen, the detail screen and the customization screen all call these misleading names. ThemeItem already reads the values back as keyboard height, vertical gap, horizontal gap and text scale, so its write and read sides disagree. Anyone changing the sliders can easily set the wrong property. The accessors should be named after what they hold, with no change in behaviour.

Today the first slider's stop handler clamps its progress to at least 50 and passes it to setKeyWidth. The second slider floors at 20 and calls setKeyHeight. The third calls setKeyMarginX after tertiaryValue is set to 10. The text size slider calls setScale with quaternaryValue times 0.0107. The values end up in ThemeItem, whose getters are getKeyboardHeight, getVerticalGap, getHorizontalGap and getTextScale, while its setters still use the old names. So the names are wrong, not the values. The cause is naming that was never brought into line with what the numbers mean.

I will rename the KeyboardStyle fields, setters and getters to keyboardHeight, verticalGap, horizontalGap and textScale. I will rename ThemeItem's setters to match its existing getters, and update every caller: the slider handlers, KeyboardDetailActivity's restore path, and CustomizationActivity's save and default-setup code. The comments that mention setKeyWidth or key width also need to follow. In ThemeItem I will keep the private field names keyWidth, keyHeight, keyMarginX and scale. Renaming them is tempting for consistency, but if themes are serialized by field name, that would change the stored format. I still need to check how themes are persisted, and whether KeyboardStyle itself is ever serialized, since its fields do get renamed. setKeyMarginY and setThumbSize keep their names for now. The thumb size still gets the raw progress, while the style gets the clamped value.

Nothing about the values should change. The clamps at 50 and 20, the value of 10 for the third slider, the 0.0107 factor, the defaults of 80 for the three sizes and 1.0 for the text scale, and the 80/20/-10 defaults in CustomizationActivity all stay. A test should save a theme after setting the sliders, reload it through the detail screen, and check that each of the four values comes back unchanged. It should also check that progress 30 on the first slider still yields a thumb size of 30 and a keyboard height of 50.